The dashboard account list adapter still works with the old dashboard account item model from the desktop feature package. The dashboard presentation layer now produces its own content model, and the transaction list is moving to its own state type at the same time. The adapter needs to accept the items the presentation layer now emits, with their current names, so the old model can be dropped. Rows, clicks and diffing must behave as before. An item kind the list cannot show should fail clearly rather than fall through without notice.

Today the adapter is a ListAdapter over DashboardPresentationAccount and has five row kinds: a bank header, an external account row, an own account row, Empty, and a savings placeholder. getItemViewType maps each to a view type constant in a when that has no else branch, and its comment says a new subtype will not compile until it gets a view type. onBindViewHolder switches on the holder class and casts getItem(position) to the matching subtype. DashboardAccountDiffCallback returns true from areItemsTheSame, so rows pair by slot. areContentsTheSame compares a fixed set of fields for each type.

The need comes from the model moving. Dashboard items now come as DashboardPresentationContent from dashboard.presentation. Its subtypes are AccountHeader, ExternalAccountContent, AccountContent, Empty and Hidden. Hidden is the old DashboardPresentationSavingsAccountPlaceholder. The view model also switches to GetDashboardAccountsDataUseCase, and TransactionAdapter moves from Transaction to TransactionListState in the same way. If this adapter stays on the old type, the list cannot take what the presentation layer emits.

I keep the adapter as it is and only retype it: the constructor callback, the ListAdapter item type, the diff callback's type, every is check and every cast. I do not add a mapping layer that turns the new content back into DashboardPresentationAccount. That would keep a second model alive only to feed one adapter. The compiler probably cannot treat a when over DashboardPresentationContent as exhaustive here, so I add an else branch that throws IllegalStateException("Undefined ViewType"). I also rewrite the comment to say that a subtype without a view type fails at run time, not at compile time. TransactionAdapter gets the same else branch, so the two adapters stay consistent.

The edge cases are in the casts and the clicks. onBindViewHolder still picks the subtype from the holder class, so the view type mapping and the holder creation must stay paired: AccountHeader with BindingViewHolder4, ExternalAccountContent with BindingViewHolder3, AccountContent with BindingViewHolder, and Hidden with BindingViewHolder2. The placeholder's activate button now passes a Hidden item to onItemClick. Whatever handles that callback must recognise Hidden where it used to check for the savings placeholder. I also need to check that the new subtypes expose the same fields the binding and the diff read, such as bankName, syncStatusParsedDate, updatedAt, isWarningVisible, bankDetailsModel, providerId, accountId, accountName, accountNumber, accountType, currentBalance, productId and availableBalance. The diff's documented behaviour stays: mixed types, Empty rows and placeholders always compare as different.

Outside this file, the code that builds the adapter and submits lists must hand over DashboardPresentationContent. The onItemClick lambda in the screen needs its parameter type and its checks updated. The old model's import goes, and DashboardAccountType stays, since the account rows still use it. I still need to look through the rest of the project for other references to DashboardPresentationAccount before the old model can be deleted.

Tests should pin down the view type for each of the five subtypes, and that any other DashboardPresentationContent makes getItemViewType throw IllegalStateException. For the diff callback, they should check that areItemsTheSame is always true, that headers are equal only when the listed fields match, and that mixed types, Empty and Hidden compare as different. A binding test should check that tapping the activate button passes the Hidden item itself to onItemClick.